When the download button on a card switches to the "initializing" state, it keeps the automation id left over from whatever action was shown before. UI automation therefore finds the button under a stale or wrong id. The initializing state should always carry its own consistent automation id.

The button's mapping reuses one StateBundle for every emission of the download action and only resets visibility at the start. Each action branch then sets image, accessible description, label and usually an automation id. The initializing branch sets the DOWNLOAD_START image, the start accessibility description and the BUTTON_DOWNLOAD_INITIALIZING label, but it never sets an automation id. So its id is whatever the previous action left on the bundle. The existing comment even names this branch as the example of the gap.

I could clear the automation id along with visibility before the branches run. But a cleared id would still leave the initializing button without a usable id, and the comment's intent is that each branch owns its fields. So I set AutomationId.CARD_BUTTON_DOWNLOAD_START in the initializing branch, which matches the image and description it already uses. I also reword the comment to say every action branch sets its own automation id. A test should emit a different action first and then an initializing one, and check that the bundle's automation id is CARD_BUTTON_DOWNLOAD_START.